The record entry editor uses names that say the wrong thing. The field for the free-text note is called a "name" view, though its text is saved as the record's comment. The value picker is called a "rating" control, though it holds a weight. The flag that keeps the date and time following the clock is called "hasReminder", though it has nothing to do with reminders. This misleads anyone reading or extending the editor, its subclass for existing records, or the screens that bind views to it. The names should describe what each thing does, and the editor should behave exactly as it does now.

Right now `RecordEntryEditor` keeps a `TextView nameView`. `refreshViews` shows it only when `item.isCompleted()`. `noteText()` reads it, and its text is passed as the comment to `store.createRecord`. `ExistingRecordEditor` fills it from `record.getComment()`. So the field is a description or note, not a name. `ratingControl` is a `PickerView` built by `ControllerFactory.create(item)`. Its value is stored with `setWeight` and seeded from `getWeight()`. It needed a javadoc line just to explain that it picks the record's value. `hasReminder` only decides whether an `EditorTicker` is created and whether `startTicker` and `pauseTicker` do anything. Its meaning is "follow the clock", and the class javadoc already has to explain that. Inside `setupRating`, `lastRecord` is the whole list from `getRecordsOfType`, and only `get(0)` of that list is used.

I'll rename these to what they mean: `descriptionView`, `valuePicker`, `followClock` and `records`. The binding method becomes `bindDescriptionView`, and `setupRating` becomes `setupValuePicker`. I'll update the comments that mention the old names: the class javadoc, the ticker comment in the constructor, and the list of views in `refreshViews` that must be bound. The javadoc on the picker field can go, because the new name says the same thing.

I could keep the old names and add more comments, as was already done for `ratingControl`. But comments like that drift, and the field name is what readers see at every use. I could also keep `bindNameView` as a deprecated alias for its callers. The callers are probably only in this app, so renaming them directly is simpler than keeping two entry points. I'll leave `RatingListener` alone here, because it is a separate class. Renaming it can be done as its own step if wanted.

Several other places have to change with this. `nameView` and `ratingControl` are protected, and `ExistingRecordEditor` uses both: in `saveChanges` and when it loads an existing record. `bindNameView` is public, and `ItemEditActivity` and `DataFragment` call it, so both call sites must switch to the new method. The constructor parameter renames do not change any signature types, so `new RecordEntryEditor(...)` and `new ExistingRecordEditor(...)` callers are unaffected. I still need to search the project for any other subclass, test or caller that touches the old names, because anything missed will stop compiling.

The behaviour must not change. The saved-state key stays `"key_value"`, so state saved under the current names still restores. `restoreState` still calls `setValue` with `getDouble`, which gives 0.0 when no value was saved. Both `updateSaveButton` and `saveState` still catch `IllegalStateException` from `getValue()`. The ticker is still created and started with no delay and a period of 200 only when the flag is true. `stopTicker` still tests for null. `setupValuePicker` still builds a new picker on every call and attaches a new listener. With no records, it seeds the midpoint between `getMin()` and `getMax()`. Otherwise it seeds the first record's weight.

A test should pin that behaviour, not the names. It should check four things. First, the description view is visible only for completed items, and its text reaches the record's comment. Second, the picker starts at the midpoint when there are no records and at the first record's weight when there are. Third, `saveState` followed by `restoreState` round-trips the value, and an invalid value leaves the save button disabled. Fourth, the ticker runs only when `followClock` is true. Beyond that, a full build that compiles `ExistingRecordEditor`, `ItemEditActivity` and `DataFragment` is the main check for a rename like this.